On devices that report no notch height, the popup banner is given the wrong system UI state. The activity's window flags (such as keep-screen-on) get applied to the popup as if they were system UI visibility. The banner should instead copy the activity's actual system UI visibility (for example low-profile), so it does not change how the system bars look.

In PopupContainer, when the banner loads, systemUiFlags is taken from the window attributes' systemUiVisibility if notchHeight >= 0. Otherwise it is taken from the window attributes' flags, and that value is then passed to the popup content view's setSystemUiVisibility. Window flags and system UI visibility bits live in different namespaces, so in the no-notch branch the popup gets arbitrary bits. A set FLAG_KEEP_SCREEN_ON, for example, turns into some unrelated visibility flag. I'll read the decor view's getSystemUiVisibility in that branch, because that is where an app normally sets visibility. I'll also fix the field's comment, which mentions "flags or visibility".

The test should build a Robolectric Activity whose window has FLAG_KEEP_SCREEN_ON set and whose decor view has SYSTEM_UI_FLAG_LOW_PROFILE. It then shows a PopupContainer and calls onLoaded. It asserts that the popup content view reports exactly LOW_PROFILE. This assumes Robolectric leaves notchHeight negative. Adding the window flag is what proves the flags no longer leak through.